The "401 Unauthorized" message text is hard-coded as a string literal in every data manager's exception handler, and also in the gene information screen. The text should be defined once and shared by all of them. That way the check stays consistent and can be changed in one place.

In LabsManager, the catch block for a general Exception logs the message. It then calls StringUtils.matchIgnoreCase with the literal "401 Unauthorized" against e.getMessage(). The if body is empty, and the comment says the previous cache stays. The same literal appears in the vitals, reports, visit summaries, problems, medications, allergies and immunizations managers, and in GeneInformationFragment. Some of those call matchIgnoreCase without an if at all. Copies like these drift apart easily. I will replace the literal with Constants.UNAUTHORIZED and add the import in every file.

Constants.UNAUTHORIZED probably needs adding, or checking if it already exists. Its value must be exactly "401 Unauthorized" so that matching does not change. The empty if bodies stay as they are. A test should pin the constant's value and show that a "401 Unauthorized" message still matches.